The UI code refers to the same kind of text label by three different type names, depending on which screen it sits in: one from the actors package, one from the widget package and one from the scene package. This building info panel still uses the actors-package label for its fields and for the labels its factory methods return. Other panels are being moved to one shared label type in the widget package, and this panel should follow, so that labels can be passed between panels without conversion. What the panel shows and how it lays out must not change.

The panel keeps seven label fields: nameBackground, iconImage, nameLabel, levelBadge, costBackground, statusIcon and durationLabel. All are declared as AignLabel from com.zenvonia.ui.actors. Four public methods, createLevelBadge, createDurationLabel, createStatusIcon and createOverlayIcon, build labels through WidgetFactory and return them as AignLabel too. The image fields use AignImage, and the panel extends Cell. Both of those also come from the actors package.

The trouble is that the codebase has three names for a text label. The timed cost widget uses AignLabel, the leaderboard rows, star panel, nameplate, building cell, icon button and training cell use LabelWidget, and the visit panel and visit row use SceneLabel. I am putting all of them on a single TextLabel in com.zenvonia.ui.widget. While this panel stays on AignLabel, any caller that takes a label from createLevelBadge or createOverlayIcon and hands it to code expecting the common type still needs a cast or an adapter. I want one type everywhere.

I considered leaving the fields alone and converting only at the edges, or giving AignLabel a thin subclass. Both would keep the old name alive and add indirection for no benefit. So I change the import, the seven field declarations, the four return types and the local variables inside those methods to TextLabel. The actors import for AignImage and Cell stays as it is, because only the label type is being unified. This panel's logic does not change at all.

That approach depends on a few things I still need to check in the rest of the project. WidgetFactory.createTextButton and createTextLabelWithStyle must return something assignable to TextLabel, otherwise the locals will not compile. TextLabel must also provide every method this panel calls on its labels, with the same meaning. Those calls include a(n.disabled), a(AssetCache.tan), a(AssetCache.colorGrass), b(1), b(16) and r(-4.0F). If any of these resolves to a different overload or behaves differently, the alignment or colouring will shift silently.

Changing the public return types is the part with reach outside this class. Any caller that assigns the result of these four methods to an AignLabel variable breaks and has to move to the new type. I will search for every use of them and of the panel's fields before I call this done. The existing behaviour documented on createLevelBadge stays as it is. An out-of-range group or idx still throws ArrayIndexOutOfBoundsException when indexing LocalizedStrings.stringGroups, and both scale arguments remain 0.7777778F / 2.0F. createStatusIcon still builds its label only when context.getQuality() is HIGH_QUALITY.

A test should pin down that nothing visible changes. Each factory method should return a label with the same text, position, size and scale as before. The duration label should have alignment 1 and an empty starting string. The overlay icon should have alignment 16, the disabled touch state and the grass colour. The level badge should use the expected localized string and the disabled touch state. In high quality mode the status icon should get the tan colour. A compile-level check that the returned objects can be passed wherever the common label type is expected would confirm the point of the change.